ListResults does not carry its list items through SOAP serialization. Reading or writing property 5 does nothing, and its metadata is mislabelled as numItems. Returned lists therefore arrive without their items. Property 5 needs to work as listItems, an array of ListItem.

Right now ListResults handles indices 4 and 6 in the property getter and setter but has no case for 5. Reading index 5 probably returns whatever default the getter falls back to, and writing it silently drops the value, so the listItems field is never filled from the wire. In the property-info method, case 5 sets info.name to "listItems" and then deliberately falls through into case 6. That overwrites the name with "numItems" and the type with Integer.class. The serializer then believes two properties are both called numItems and never sees the array.

The fix is to give index 5 its own handling everywhere. The getter returns listItems, the setter casts the value to ListItem[], and the info method sets the type to ListItem[].class and breaks instead of falling through. The fall-through is only one of the causes being fixed. Adding only the getter and setter would still leave the metadata wrong.

I still need to check whether the deserializer hands over a real ListItem[] or a generic vector. If it is a vector, the cast will fail, and the mapping of ListItem arrays probably needs a look. A test should round-trip a ListResults holding several items. It should also check that property info at 5 reports the name listItems and the array type, and that index 6 is still numItems.